The brand list's click handler no longer matches the activity. It still calls a popup-hiding method and reads fields (the sort adapter, the pending brand, the download method) under names the activity no longer has. Tapping a brand should dismiss the soft keyboard, look up the tapped row, and either select the brand or download its code set first.

BrandItemClickListener is tied to AllListActivity, which has moved from a search popup to a plain search field that raises the soft keyboard. It now exposes adapter, currentItems, brandItems, backTopButton and searchFocused, so this listener's calls to hidePopup, sortAdapter, pendingBrand and downloadCodeSet probably no longer compile. ListScrollListener and DeleteBrandClickListener are being moved to the new names as well. The fix is to call hideKeyboard, read the model from activity.adapter, store the brand in selectedBrand, and trigger startCodeSetDownload. Those last two names still need checking against the activity's members.

The logic itself stays the same. The first row holds no model, so the lookup still uses position - 1 and stops on a null model or a null brand. A brand whose code set is missing is still held until its download finishes, and otherwise it is selected at once. I should confirm that the download-completion path reads the same selectedBrand field, so the held brand isn't lost. A test should check that tapping a row with no code set stores that brand and starts the download with that remoter's code set id, and that a row with a code set selects the brand directly.